The platform notice detail screen uses its own dedicated layout binding, even though the content it shows fits a shared three-text layout. Switch the screen to the shared layout so it matches other text-detail screens and is one fewer layout to maintain, with no change in what users see.

PlatformNoticeDetailActivity extends BaseMvvmActivity with ActivityPlatformNoticeDetailBinding as its binding type and MessageCenterViewModel as its view model. Per the class comment, it reads a NoticeBean from the serialized "to_dateil_info" extra and shows it. I want the screen to use the shared TextTripleBinding from app.ui.binding. So I change the generic parameter, replace the old binding import, and import com.norrinex.doctor2qbj.R. R is probably needed because the layout id and the variable id now come from the shared resources and not from the module's own layout. I could keep a thin wrapper layout that includes the shared one, but then the duplicate layout I want to drop would stay.

The rest of the class needs a look: the layout id method, getVariableId, and any binding field access must point at the views and variable names that TextTripleBinding exposes. The old layout XML and any references to it should probably go. A test should open the activity with a NoticeBean extra and check that the title, time and content still appear in the shared layout's fields.